The callback and timer classes tied to the registration and web screens use meaningless parameter names like paramLong1, paramInt and paramString. That makes the code hard to read and review. The parameters should have descriptive names that match their Android and SDK meanings, with no change in behavior.

SendCodeCountDownTimer passes paramLong1 and paramLong2 straight to CountDownTimer's constructor. Its onTick receives paramLong, divides it by 1000L and shows the result followed by "秒后可重发". Nothing in those names says that the first argument is the total duration, the second is the tick interval, and the tick argument is the time remaining. I'll rename them millisInFuture, countDownInterval and millisUntilFinished to match the framework's own names. The constructor's RegisterActivity parameter becomes activity, and I keep this.activity on the assignment so it stays unambiguous.

This is purely a rename. The logic, the integer division and the displayed strings stay exactly as they are, and the existing comment about 59999 ms showing 59 still holds. I'll apply the same treatment to the sibling helpers. SmsEventHandler2's afterEvent gets event, result and data. PhoneCheckCallback gets statusCode, content and error. MyWebChromeClient gets view, newProgress and title. No test should need changes, since observable behavior is identical.